WeChat Pay in the app is wired to a WeChat SDK build whose classes, fields and methods have unclear single-letter names (a request with fields c through i, an API object with an overloaded a). That makes every WeChat payment screen, including the membership/service purchase page, hard to read and tied to an outdated library. Payment should go through the current WeChat Open SDK's public, documented API instead, with the same order data sent and the same user-facing behaviour, so the payment flow stays maintainable.

Right now this activity keeps a final wxApi field created at construction from com.tencent.a.b.g.c.a(this, null). In the WeChat pay branch, when wxPayParam is present, it sets the user type to 1, fills a com.tencent.a.b.f.a object by position: c gets appid, d partnerid, e prepayid, f noncestr, g timestamp, h package1 and i sign. Then it calls wxApi.a with the appid, followed by wxApi.a with the request. The only way to tell registering the app apart from sending the request is the argument type, and nothing about the field names says what they carry.

I move to the Open SDK's IWXAPI, created through WXAPIFactory.createWXAPI, and build a PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. The mapping stays one to one with the old fields, and the order stays the same: registerApp with the appid, then sendReq. The same block is copied across several activities, so a shared helper is tempting. I keep the edit per activity anyway, to keep behaviour identical and the migration easy to review. The null check with its toast and the setUserType call stay as they are.

The same switch has to happen in the debit note, following, recharge, event top-up and debit note detail screens, including the imports of the old factory class. The build dependency needs to change too. The WeChat callback entry activity probably still uses the old response types and needs a look. Tests should check that each wxPayParam value lands in the matching PayReq field, that registerApp is called with the appid before sendReq, and that a missing wxPayParam shows the toast and sends nothing.